The class that hands out the shared API client and the bank configuration is called ConstructorConstructor8. The name says nothing about what the class does, so anyone reading the beneficiary and payment models has to guess what getApi, getConfig and getInstance return. The class should have a name that reflects its role as the entry point for operation requests. Every caller should use that name, and behaviour should stay exactly the same.

SriLankaBeneficiary reaches the singleton in three places. It calls getConfig().getBankCode() once in parseJson, where an ENBD_RETAIL bank code copies beneficiaryBank.name into bankSearchCriteria.name. It calls it again in the city validation, which returns null unless the code is ENBD_RETAIL, the swiftCode is null and the name is set. The third use is getApi().setSelectorColor in setKeyframes, which loads the "operation" lookup list. Other models use the same holder in the same way: PropertyPayment, TransferRequest and the MapTypeAdapterFactory parent, which goes through getInstance(). The behaviour is fine. Only the class name ConstructorConstructor8 is the problem, because it tells a reader nothing. I'm renaming it to OperationRequestManager, since it is what every model calls to issue requests and read configuration.

I'm keeping the method names getApi, getConfig and getInstance as they are. Odd ones like setSelectorColor are called from many places, and renaming them too would turn this into a much larger change. Here I'm only changing the qualifier at each call site, so the bank-code comparisons and the lookup parameters stay identical. Every other file that references the old name also has to be updated, or the build breaks. I'll check that no leftover reference, import or reflective lookup still uses it. The existing tests should still pass without edits, especially the one showing that the ENBD_RETAIL city check runs only when there is no SWIFT code and a name is present.